The splash screen adds a new back-press handler to the dispatcher every time it comes back to the foreground. After the screen stops and starts again, several handlers pile up. Back-press handling on the splash should stay a single registration for the activity's whole life.

Today `onStart` in `SplashScreenActivity` creates a fresh `SplashBackPressedCallback` each time and registers it with `getOnBackPressedDispatcher().addCallback(this, ...)`. Registration is tied to the activity as lifecycle owner. Each registration probably stays attached until the activity is destroyed, not merely stopped, so every return from the background adds another live callback. The dispatcher only asks the most recently added enabled one, but the older instances stay attached. If the callback ever disables itself or holds state, the stale ones could take over and act unexpectedly.

I could move registration into `onCreate`, but this class exposes `configureSplash` and `onStart` as its hooks, and I would rather not reshape the lifecycle the base class expects. Instead I keep a `backPressedCallback` field and register only when it is still null. On a fresh activity instance after recreation, the field starts null again, which is correct because that instance has its own dispatcher. The `preferencesProvider` writes later in `onStart` stay as they are. A test should run the activity through start, stop, start and assert that one back press triggers the callback's handling exactly once.